The in-app purchase inventory listener is hard to read. It loops over product IDs as raw Objects with casts, and builds the preference key and log message through verbose StringBuilder chains. It should read as plain, typed Java while behaving exactly as it does now.

Today InventoryListener walks inv.getProductIds() as Object and casts each key to String. It builds "pref_key_" plus the product ID, and the "payload mismatch " log text, with nested StringBuilder append calls. This is noisy but correct. I want the enhanced for loop to take String directly and the strings to use ordinary concatenation. That only compiles if getProductIds returns a typed String collection, which probably needs a look. I'm not adding a cast inside the loop, because the point is to drop the cast.

Concatenating purchase calls its toString the same way as before. purchase is already checked non-null in the enclosing branch, so the null case doesn't arise. PurchaseListener and SettingsPrefsManager have the same StringBuilder and raw Map.Entry patterns, so I'm tidying them the same way. A test should confirm that nativeOnPrefChanged still receives "pref_key_<productId>" with "1", and that the error log text is unchanged.